Two comments in the plugin class add only noise. One on the default-messages fallback says "(Keep this fallback)", and one on the reload error log says "Logging directly". I'd like them trimmed so the comments say only what helps a reader, with no change in behaviour.

When the 'messages' section of config.yml is missing, the code logs a severe error and fills in defaults such as msgHudDetailedFormat and msgHudPrefix. The comment above that block already says "Default messages". The extra "(Keep this fallback)" adds nothing, because a nearby comment already notes that the two sets of defaults must stay identical. In the reload handler, the catch block sends msgReloadFail to the sender and calls getLogger().log at SEVERE with the exception. The trailing "Logging directly" just restates that call.

I'll shorten the first comment to "Default messages" and drop the trailing one entirely. I'm not rewording or moving anything else. The fallback values, the log level and the message text stay exactly as they are, so runtime behaviour is untouched. There's nothing new to test, and a compile check plus the existing reload behaviour is enough.